SharedPreferenceHelper no longer exposes its settings through Java-style getter and setter pairs. It now exposes them as Kotlin properties such as isFirstOpenApp, typeLoadSplashAd, language, dayOpenApp and readingTimeToday. The splash screen still calls the old methods, so it no longer compiles against the helper.

The splash screen needs to read and write every preference through the new properties. The remote-config values also have to be stored through them. What gets stored and when must stay the same. Behaviour that depends on these values must not change: the first-open language flow, the splash ad loading mode, and the daily and yearly reading counters.

SplashActivity is full of calls into preferenceHelper that assume method accessors. Examples are isFirstOpenApp(), getTypeLoadSplashAd(), isShowLanguageFirstOpen(), setLanguage(itemLanguage), getDayOpenApp(), setReadingTimeToday(0), and a long run of setShowBannerMain(...)-style setters in the remote-config completion listener. The helper's API has become Kotlin properties. The related screens are being moved over the same way: HomeViewModel now uses goalSettings and readedBookInYear, ReaderViewModel uses readingTimeToday, and OnBoardingActivity assigns isFirstOpenApp = false. So this activity is the remaining caller that has to follow.

This should be a mechanical rename. Every getter becomes a property read. Every setter becomes an assignment, using the new property names: isShowLanguageFirstOpen, newUILanguageFirstOpen, isShowNativeLanguage, isHideNavigation, yearOpenApp, readedBookInYear and the rest. I could add thin wrapper functions back onto the helper so this file stays untouched. That would leave two ways to reach the same key, and the other callers have already moved, so I would rather update the call sites.

For the remote-config block, I am keeping the existing nesting and assigning the parenthesised getBoolean or getString result to each property. It reads a little odd, but it keeps the edit local and easy to check against the key names. The keys are banner_main, native_language, appopen_resume, inter_read_file, banner_reader, hide_navigation, first_open_language and splash_ad_loading. None of these keys changes, and neither does the condition task.isSuccessful && task.result.

The order of operations matters in a few places, so I am keeping it exactly as it is. In navigateNextScreen, the selected language is stored and applied, then navigateToMainScreen runs, and only then is isShowLanguageFirstOpen set to false. The else branch still just calls finish(). In checkDayReadBook, reading time is reset to 0 and dayOpenApp is updated whenever the last open was on a different day. Inside that, the yearly book count and yearOpenApp reset only when the year also differs. onShowSplash still compares typeLoadSplashAd against "sametime" and "alternate". newUILanguageFirstOpen still picks the "new" or "old" language list. Both remote-config listeners keep calling preLoadAdNativeLanguage only while isFirstOpenApp is true.

The property types need to match. dayOpenApp and yearOpenApp are assigned timeInMillis, so they should be Long. readingTimeToday is assigned 0 here, and HomeViewModel passes it to TimeUnit.MILLISECONDS.toHours, so it is a Long and the literal should widen fine. I still need to confirm readedBookInYear is an Int. I also need to check that the property setters write with the same persistence semantics as the old setters. If they switched between commit and apply, ordering around navigation could shift.

Testing has two parts. The first is simply that the project compiles with no references left to the old accessors. Beyond that, a useful unit test would drive checkDayReadBook. When dayOpenApp is yesterday, readingTimeToday should reset. When it is in the previous year, readedBookInYear and yearOpenApp should also reset. When it is the same day, nothing should be touched. A second test could fake a remote-config fetch and check that each of the eight keys lands in its matching property.